Every API call in the app hardcodes the API version as the literal 10 in its second argument. Among them are the operator request and refund lists and the refund rejection in the psychic refund screen. Screen-view logging, call validation, the psychic list, profiles, badges and other screens do the same. Bumping the version today means hunting down each call site, and missing one leaves a screen talking to the server with a stale version. The version should be defined in one place on the API client, and every caller should use that value.

In this fragment, three calls pass the bare number 10 as the version argument: getOperatorRequests in the request loader, getOperatorRefunds in getRefunds, and rejectRequestRefund in the reject dialog. The same literal sits in BaseFragment, PsychicListFragment, PsychicActivity, ClientProfileFragment, AccountVerificationFragment, RankCheckAvailabilityFragment and probably more places. Nothing ties these values together, so nothing keeps them in sync. The need is maintainability. No behaviour is broken today.

Every one of these calls already goes through apiClient, so I'm putting the value on the client as apiClient.version and having each caller read it. A separate constants class would mean another import at every site. Keeping it on the client keeps it next to the endpoint definitions it describes. I'll also check that the field's type matches the version parameter in the endpoint signatures, which currently take an int literal. That way none of the call sites needs a cast. Its initial value must still be 10 so requests don't change.

Edge cases are minimal. The calls keep their scheduling, lifecycle binding and handlers, and only the argument expression changes. The first argument keeps each file's existing key string, which varies by file: "API_KEY_PLACEHOLDER" here, "YOUR_APP_TOKEN" or "YOUR_API_KEY" elsewhere, and API_KEY in PsychicActivity. I'm not touching those. The hardcoded "19.4" passed to logScreenViews in BaseFragment is a separate concern, and I'll leave it alone. Other files call the API too, so I need to search the whole project for remaining literal 10s in version position, so no call site is left on the old value. I should also confirm that apiClient is an instance and not a static holder, so the field is reachable the way the callers use it.

For tests, what matters is that each endpoint receives the version from the client rather than a literal. A test with a mocked apiClient can set version and verify getOperatorRequests, getOperatorRefunds and rejectRequestRefund receive it. A simple assertion that the client's version equals 10 guards against an accidental change in request behaviour.